Compose modifier parameters and fields across the codebase are typed with the unclear name zv2, and that makes signatures like the lazy list restart block hard to read. They should use a descriptive modifier type name consistently. Behavior must not change, and every caller must still compile.

Right now wb2, the restart block for CommonUtils.LazyVerticalList (kind 0) and LazyHorizontalList (kind 1), stores its modifier as a zv2 field and takes a zv2 in its constructor. The same opaque type appears in many composable signatures: renderContent callers, h82.e, pv2.a, iq4.b, pf0.d, TextComposables.text, ViewAccessor.show, and ElementModifier's helpers. The cause is only naming. The type stands for a Compose modifier, so I am renaming the type to ComposeModifier everywhere instead of adding an alias or wrapper. ElementModifier currently keeps an extra f(zv2) override that just forwards to then. I am dropping it so then(ComposeModifier) remains the single combining method.

In wb2, only the field and constructor parameter types change. The assignments and the remaining fields stay as they are. Anything that constructs wb2 or reads its modifier field probably passes a value that already has the renamed type, but any leftover zv2 references or calls to f still need to be checked. Because nothing is added at runtime, the existing composable tests should still pass. A compile of the whole project is the real check, along with confirming that null still means the empty modifier in elementsOf.